The onboarding event hierarchy (navigation and consent events) is visible only inside its own module. Public contracts elsewhere, such as a player's controls flow or a screen presenter's event store, cannot expose these events. Make them usable across modules without losing compile-time exhaustive handling.

Right now `BasicFilter` and its nested `NavigationEvent` and `ConsentEvent` are all marked `internal`. I want public interfaces in other packages to declare flows of these events, such as a `controls` flow of `BasicFilter.NavigationEvent` on a player contract and a `store` flow on a screen presenter. Kotlin will not let a public declaration expose an internal type, so those contracts cannot compile while the hierarchy stays internal. I could make the interfaces internal instead, but they are probably meant to be implemented and consumed beyond this module, so I will widen the event types.

I am only dropping the `internal` modifiers and keeping everything `sealed`. The KDoc depends on `when` expressions without an else branch, and sealed classes still cannot be subclassed outside their own module, so exhaustiveness holds. The nested data classes and objects carry no modifier of their own, so they become public together with their parents. Nothing else in the file needs to change.

`OnboardingViewModel` will import these events under the aliases `Action` and `Interaction`. Its `onEvent` `when` then has to cover the real `ConsentEvent` cases, and it merges the new flows from `languageViewModel` and `notificationsViewModel`.

A test should run events through `onEvent`, for example consent acceptance and closing onboarding, and check the navigation actions that come out.